The favorites screen's native ad observer logs ad state changes directly through Timber, and its line only ever shows the screen type: the ad state and the list-position note are passed in but dropped. These logs should go through the app's shared logging layer, like the other ad code, and show every value.

Right now `FavoritesNativeAdObserver.invoke` calls `Timber.d("logAdState %s", ...)` with three arguments after the format string. They are the screen type, `nativeAdState`, and a message that depends on whether `nativeAd` is a `BaseNativeAd.ListNativeInterface`. The format has a single `%s`, so only `nativeAdScreenType` reaches the output. The state and the position text are built but never shown. The ad managers log the same kind of event, and they are moving to the shared `AnalyticsLogger` facade in `logging`. Its `logAdState` takes varargs and joins every argument after the name, so no value can be dropped.

I swap the Timber import for `AnalyticsLogger` and pass the same three values to `AnalyticsLogger.logAdState`. The message text, the cast that reads `positionInList`, and the later ad-ID configuration lookup stay the same. The non-list branch still uses its current wording. A test should check that the logged line holds the screen type, the state, and, for list ads, the position.